The playlist manager's status helpers isLoading and isSaving also return true while a playlist is being expanded, but their names hide that. This misleads readers of callers such as the activities' start and stop checks. The names should say exactly what these checks report.

In Audio477217_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that expansion counts as saving because an expansion may end with a save. The logic is intentional. The names are the problem: a caller in onStop that skips savePlaylist when isSaving is true reads as if a save were already running, when the manager may only be expanding. I will rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. I will not change their behaviour, because callers depend on EXPANDING blocking a second load and a save on stop.

The same pair exists in the other per-audio playlist managers. Those also need renaming, along with their call sites in the activities' load path and onStop, and any comments or trailing markers that name the old methods. The bodies stay exactly as they are. A quick check should confirm that each helper still returns true for EXPANDING and for its own status, and false for the rest.